Analytics event logging lives in a catch-all helper class called CompatUtils. Because of that, code that only wants to report an event, such as the banner ad dialog's load, failure, open and click callbacks, depends on a grab-bag of unrelated compatibility helpers. Event logging should sit behind a clearly named, dedicated entry point so that its purpose is obvious at every call site. The event categories, labels and values sent must stay exactly as they are now.

In BannerAdDialog, the AdListener attached to the banner reports four events through CompatUtils.logAnalyticsEvent. Each uses category "Advertise" and label "main_banner", with the values "AdmobLoaded", "AdmobFailed", "AdmobOpen" and "AdmobClick". The only reason the dialog imports CompatUtils is to reach that method. The name hides what the call does, and it ties ad code to a general utilities class. The same pattern appears in the BannerAdListener classes, in LockOptionScreen and in SplashScreen for the Firebase config events, so this is a project-wide rename and not a one-file fix.

I plan to move the method into a dedicated app.util.AnalyticsLogger class and keep its name and its three-string signature. That way every call site needs only the import and the receiver changed, and the arguments stay untouched. I prefer this to leaving a forwarding method on CompatUtils. A forwarder would let new code keep reaching for the vague helper, and every caller is updated in the same pass anyway.

Behaviour in the dialog must not change. The failure path keeps its try/catch around the logging call, and the loaded path still logs before it hides the shimmer. I still need to check that no other caller of CompatUtils.logAnalyticsEvent is left, that the CompatUtils import is unused everywhere it is dropped, and whether CompatUtils keeps any other members. A useful check is that the build compiles with no references left to the old method, and that a mocked or recorded logger receives identical category, label and value strings for each ad callback.